Saving the location filter does not behave like a save. The DAO writes through insertIfAbsent, so once a row exists, later filters are probably never stored. The generated implementation also overrides insert and update with plain Object parameters and casts them. Saving should replace the stored filter inside a transaction, reading should return that single row (or null when there is none), and the implementation should match the DAO's entity type.

Today upsertFilter builds the embedded search and location parts and hands the entity to insertIfAbsent. Because the row always sits under the same fixed key, a second call probably leaves the first filter in place. getLatest looks up id = 'id'. In the implementation class, insert and update take Object and cast to LocationFilterEntity, so a wrong type only fails at runtime with a ClassCastException. I will rename the DAO methods to saveFilter and getFilter and switch saveFilter to upsert. I will make saveFilter open and keep @Transaction, and have getFilter read with LIMIT 1.

On the implementation side, insert and update need to take LocationFilterEntity so they match the typed UpsertDao. This is the same thing RecentSearchDao_Impl is getting. The transactional wrapper already calls the parent's saveFilter. A dispatcher such as DaoSuspendInvoker also needs a static way to run the inherited body, so I will add a static entry and a private super-call bridge. I am copying the RecentSearchDao pattern rather than inventing a new route. The static entry takes the filter before the timestamp, while saveFilter takes the time first, so the static entry has to swap them correctly.

A test should save two different filters one after the other and check that getFilter returns the second. It should also check that getFilter returns null on an empty table.